The portal options type that host apps pass to ZDPortalConfiguration.setConfiguration has the opaque name f_2. App code such as MyApplication has to import and construct it under that name. It needs a descriptive public name so integrators can tell what they are configuring.

MyApplication imports com.zoho.desk.asap.common.utils.f_2 and builds it with four arguments: false, false, false and null. The class's own doc comment says these are the side menu, the language chooser, the powered-by footer and an optional extra setting. The name f_2 says none of this, so every caller is unreadable. I am renaming the class to PortalOptions in the same package and keeping the fields and constructor signature as they are, so each call site changes only the type name. I prefer this to keeping f_2 with a subclass or alias, because that would leave two names for one concept.

Everything else that refers to the class has to move with it. That means ZDPortalConfiguration.setConfiguration, DeskCommonUtil's field and setter, and the tests KBScreensTest and SdkHomeScreenTest. Since the behaviour is unchanged, the existing tests only need to compile and pass against the new name.